The enum for the own profile's memory view, with values ACTIVE and RECYCLE_BIN, is called MemoryTab2. That name says nothing about what it means and is easy to mix up with MemoryTab, the profile section tabs. It should have a descriptive name, used the same way everywhere it is referenced, so the profile memory code reads clearly.

ScreenStateComposable's first variant, the profile memories tabs, takes the memory view as its arg1, typed MemoryTab2. It casts the stored field back to MemoryTab2 when it runs. The same type shows up in many other places: ProfileScreenContent, ProfileTabContent, ProfileSearchHandler, MemoryItemContent, MemoryItemUi, showMemoryActions, the repository's loadMemories, the view-model dispatch in AuthProfileActionReference, the ArchiveFilter constants, the MemoryViewMode typealias and the switch-map table. The "2" suffix only separates it from MemoryTab, which already names the profile sections. So I am renaming the enum to MemorySection instead of adding another alias. ArchiveFilter and MemoryViewMode already act as extra names for it, and one more would make things worse.

This is purely a type rename. The constructor parameter and the cast in case 0 change in step, and arg2, arg3 and the vm2 argument keep their types. Every file that uses the enum has to change together, or the code no longer compiles. I still need to check the other, unlisted files for leftover MemoryTab2 references. A test should confirm that the memories screen still builds with MemorySection.ACTIVE and MemorySection.RECYCLE_BIN, and that the recycle-bin view still picks the recycled memories.